The dialog helper methods on the loader and loading-dialog objects have vague, overlapping names. For example, `showConfirmDialog`, `showMenuDialog`, `showPayDialog` and `showTipDialog` do not say which dialog appears. Callers such as the circle/trend screen need names that match the dialog they get, so the codebase reads clearly and stays consistent.

In this screen, deleting a post (case 11) goes through `getLoader().showConfirmDialog`, which gives a cancel/confirm prompt. The callback only calls `deleteNews` when `which == 1`. Deleting a comment goes through `getLoadingDialog().showMenuDialog`, which gives a one-item list ("删除评论"). The dialog helpers are being renamed across the project: `showConfirmDialog` becomes `showCancelConfirm`, a plain list becomes `showBottomList`, `share` becomes `showShare`, and the pay and tip helpers get clearer names. Every caller has to follow, or the build breaks.

I'm only renaming here. The message text, the lambdas, the `which == 1` guard and the presenter calls all stay as they are. Adding wrapper methods under the old names would keep both names alive and undo the point of the rename, so I'm updating the call sites directly. Other activities need the same edit, and the remaining callers probably still need a search. A test should check that the delete prompts still act only on button 1 and that picking the single menu item still deletes the comment.